Across the codebase, including the common logging wrapper that forwards calls to Log under the "CMN" module, nullability is expressed with two annotations whose names, d.o0_2 and d.q0_2, are unclear. A reader cannot tell which one means "never null" and which means "may be null" without looking elsewhere. Lint, the IDE and Kotlin callers probably don't treat them as nullability hints either. I want every parameter and return value to carry the standard AndroidX nullability annotations, with the same meaning each one has today and no change in runtime behaviour.

CommonLog is a static-only class. It forwards d, v, i, w and e, plus the Throwable overloads of d, i, w and e, to Log with the module "CMN". Each forward appends "" to the message, so a null log becomes the text "null" before it reaches Log. The tag and throwable parameters are marked @o0_2, and the log parameter is marked @q0_2. showByteArray follows the same pattern: tag and name are @o0_2, and buffer is @q0_2. The way the log parameter is handled tells me what the two annotations mean. Because it is allowed to be null and is explicitly turned into "null", q0_2 must mean nullable and o0_2 must mean non-null. Log's own signatures use o0_2 for its log parameter, which fits, because CommonLog never passes null through to it.

The problem is naming and tooling. The annotation types in package d have opaque names, so their meaning has to be worked out from context, and static analysis probably ignores them. I could rename or document the classes in d, but that keeps a private convention that nothing else understands. Dropping the annotations would throw away information the code already records. androidx.annotation.NonNull and Nullable are what lint and Kotlin interop recognise. So I am swapping the imports and replacing each use one for one: o0_2 becomes NonNull and q0_2 becomes Nullable. No signature, parameter order or method body changes.

This swap has to happen wherever d.o0_2 or d.q0_2 is imported. That includes Log, the OCSP network operation, MaciOperationArgs, SignRequest, VerifyAuthAuthTokenRequest and every other file that uses them. Missing one file would leave a stale import. I also need to check that each affected module already depends on androidx.annotation. Once nothing references the d annotations, they can probably be deleted, but that needs a search first.

Behaviour must stay identical, and a test should pin that down. Calling CommonLog.d with a null message should still deliver "null" to Log. Any of these calls with a null message should still pass "null" to Log. showByteArray with a null buffer should still reach Log.showByteArray unchanged. Beyond that, the main check is that the project compiles and that lint now reports the nullability contracts.